The Inspect Result Set panel puts generated code into the wrong place. It writes the code into the output text area rather than the code text area, so users see code mixed into query output and nothing in the code view. The class also has some clutter: unused locals in getCell and nextRow, a redundant cast when the transient window is created, an unclear constructor parameter name, and a magic 0 for a gridwidth that really means "remainder". Code text should go to the code view, and the class should be easier to read, with no other change in behavior.

In the InspectResults constructor, both outputText and codeText are set from global.getOutputText(). That is plainly a copy-paste slip. Whatever later writes to codeText is really writing to the output area, and the code area never receives anything. The fix is to set codeText from global.getCodeText(). I still need to confirm that JDBCGlobal exposes that accessor and that it returns the same text component type as codeText. Any code that leaned on code landing in the output pane would change its visible behavior, but that is the point of the fix.

While I'm in the class, I'll tidy a few things that hide intent. The third constructor argument, mcfCB, only gets handed to wcb.addObserver, so I'll rename it to observer. The (Observer)this cast passed to NFTransient is redundant, because the class already implements Observer. For the label constraint, gridwidth = 0 only works because REMAINDER happens to equal 0, and a comment is needed to explain it. Using constraint.REMAINDER says what is meant and makes the comment unnecessary. I could write GridBagConstraints.REMAINDER instead, but the surrounding code already reaches constants through the instance, as in constraint.BOTH, so I'll match that style. In getCell, obj and numRows are declared and never used, and ctr in nextRow is the same. Removing them changes nothing, as long as no later part of those methods reads them, which I should check before deleting.

For testing, I want to build an InspectResults against a JDBCGlobal whose output and code text areas are distinct. After an action that emits code, the code should appear in the code area and not in the output area. The layout, "Next Row" and "Close" behavior, and observer registration should all stay as they are.